The launcher-app filter loop in AppsActivity iterates the query results as untyped Object values and casts each one to ResolveInfo before reading its package name. That makes a simple filter harder to read. It should read as plainly typed code, and which apps get listed must not change.

Right now the loop over queryIntentActivities declares its element as Object. It casts to ResolveInfo only to compare activityInfo.packageName against getPackageName(), then adds the raw object to arrayList. The collection is already declared as Iterable<ResolveInfo>, so the cast is noise. I'll type the loop variable as ResolveInfo and give it a meaningful name, info. That removes the cast and makes the self-exclusion check read directly. The same kind of naming cleanup is happening in MainActivity.addTile, where the margin variable gets a clearer name.

Behaviour should be identical. The same entries pass the filter, the comment about dropping the app's own package still holds, and the mapping into arrayList2 that follows is untouched. arrayList stays a raw ArrayList. I'm leaving that alone to keep the change small, though typing it could be a later step. A test would check that the app's own package never appears in the list and that other launcher activities still do.